When several photos are picked and passed to the image upload screen, the bitmap list ends up in the incoming order but the list of URI strings stays reversed. Position i in one list names a different picture than position i in the other. Both lists should agree, so any action on a shown photo uses that photo's URI.

Right now `uri_list` is taken from the "selectedImage" extra and reversed. The loop then decodes each entry and inserts the bitmap at index 0 of `image_list`, which flips the order back. So `image_list` matches the incoming order, and `uri_list` keeps the reversed order. The two lists are only aligned when there is one image. A failed decode still inserts null, so the counts match and only the order is wrong.

The smallest fix is to reverse `uri_list` once more after the loop, before `imagePosition` is reset and `AdapterClass()` runs. Rewriting the loop to append without the first reverse would also work, but it touches more of the decoding path. I will update both comments so they no longer describe the mismatch. I still need to check whether `uri_list` can be null where the second reverse sits, since only the first one is guarded.

A test should pick at least two distinct images and check that entry i of `image_list` decodes from `uri_list` entry i. It should also check that a failed decode keeps the null at the matching position.